The request callbacks in this activity use local names that tell a reader nothing. The two paged device responses are held in `pageBeic` and `pageBeic1`. The `onFinalResult` override also names its string parameters `tagName` and `msg`, and those names do not match what the callback actually passes. The same cleanup is being done across the other activities and fragments that implement this callback. This one should read consistently with them, so that the head-refresh path and the load-more path are easy to tell apart. Behaviour must not change.

Two request codes in `onBackResult` handle paged device data. The first reads "pageMap" from the result and builds a `ResponsePagesData` with `gsonToBean`, `initItems` and `initDatas` against a `DbXBDeviceBean` list type. If the result code is 0, it calls `deleteAllPageDatas("eng_device")` and then `savePageDatas`. The second case, the 122 request per the comment, builds the same object but only appends via `savePageDatas`. The objects are named `pageBeic` and `pageBeic1`. I cannot tell what "Beic" is meant to mean. The trailing 1 doesn't say that this is the append path.

I'll rename them to `pagesData` and `morePagesData`. That matches the `ResponsePagesData` type and marks the second as the load-more page. The rest stays untouched: the null and result-code guard, delete-then-save for the head refresh, and append-only for the 122 case. I'm not merging the two cases into a shared helper. Their delete step differs, and keeping this to renames keeps it reviewable next to the sibling files.

For `onFinalResult`, the other classes are converging on `localPath` for the last parameter, and two of them use `text` for the third. I'll use the same names here instead of `tagName` and `msg`, so this implementation reads like those two. The body only switches on `requestCode`, which keeps its name. I still need to check that nothing further down the method body refers to `tagName` or `msg`; any such reference must follow the rename or compilation breaks. There's no new behaviour to test. Compiling is the main check, along with a quick run of the head-refresh and load-more paths to confirm that "eng_device" is cleared only on the first request and appended on the second.